In the user centre, tapping the order-state cells opens the order list with the wrong filter, so the list shows orders in a different state from the one the cell names. Each cell, such as awaiting payment, awaiting delivery or completed, should open a list of only the orders in that state. The "all orders" entry should list every order. Users rely on these shortcuts to find orders they need to act on, so showing the wrong set is misleading. This needs test coverage so it stays correct.

In ActionDispatcher, the five user-centre order states become an ActionItem of type 232. Its actionParam is "FilterType=" plus a digit taken from "35468" at position item.type - 44. The first and last digits match the intended filter, but the three middle positions send the wrong FilterType, so the second, third and fourth cells open the wrong list. The fix is to correct that lookup string to "34578", so each position gives the filter code for its cell. Because the index is item.type - 44, only types 44 through 48 are valid. That range fits the five cells and I leave it as it is. Replacing the string with a switch would also work, but the compact table is already how the dispatcher does this, and fixing the digits keeps the change small.

To lock this down, I want a test that drives the real path end to end. It taps a cell, takes the intent the centre started, and builds a BaseActivity from it. It then reads the item names from myorder_list, counting only up to getCount() minus getFooterViewsCount() so the footer is skipped. The test checks order_type1, order_type3, order_type4 and user_all_orders against the fixture orders, which have one order in each of three states. The expected result is exactly one matching order per state cell and all three for the all-orders entry.

While writing the test I also tighten openUserCentre. It currently grabs order_type4 once, before settling, and then polls that captured view. That is fragile if the view is not there yet or gets replaced. Looking it up again inside the Host.settle condition, and allowing for null, avoids a stale reference.